The play tests set the combination locks by writing out the same nested loop every time: an array of tap counts, then an inner loop that touches each wheel button that many times. This happens for the fridge lock, the two alphabet locks on the wardrobe and the number lock. It is noisy, easy to get wrong, and hides what each test is doing. The tests should say in one short line which wheels get how many taps, first wheel first, so a reader sees the combination at a glance.

Right now each lock test in PlayTest declares an int array of tap counts, such as {2, 4, 3, 1} for btnPasswd_fridge or {4, 8, 3, 1, 9} for btnPasswd_alph. It then loops over the wheel indices and calls g.touch on lock.<list>.get(i) taps[i] times. The single-wheel alphabet case uses its own plain loop of ten touches on get(0). The loop bounds are hardcoded to 4 or 5 instead of taken from the array length, so a mismatch between the array and the bound would fail quietly. Copying this block three times is where the noise comes from.

I'll add a helper to HeadlessGame next to touch(Actor), since that class already owns touching an actor at its centre. It takes the list of wheel actors and varargs tap counts and iterates over taps.length, so the count and the bound can no longer drift apart. Taking List<? extends Actor> should accept the button lists, whatever actor subclass they probably hold. HeadlessGame needs a java.util.List import. I'm keeping a plain helper instead of a table of whole combinations per lock because the tests look at intermediate state. For example, after dialling they check that four taps bring fridge dial 1 round to 0, and that ten taps wrap the first alphabet and number wheels round. Callers also pass fewer counts than there are wheels, as in the single-wheel case, and the helper must allow that, touching only the leading wheels.

The touch order stays the same: wheel 0 fully, then wheel 1, and so on, each touch going through touch(Actor) as before. The existing assertions therefore check the result unchanged: the fridge list entry, the wheel texts "A" and "0", and the passwd flags after OK. Those assertions are what pin the helper's behaviour down, so no separate test is needed.